The database access test covers statistics, weights, achievements and plans, but not the activities a premium user logs by hand. Nothing checks that a manually logged activity can be stored and then read back for its date the way the activities page loads a day. Coverage is needed so regressions in that path get caught.

The test in DatabaseAccessTest writes and reads several entity types through DatabaseAccess and the DAOs. The last one is a user weight that is inserted, updated and checked. RoomWSActivities is never touched. I want to insert a manual activity through DatabaseAccess.insertActivity and then read it the same way the activities page does. That read seems to go through DbQueryAction, run by Room's performBlocking against activitiesDao().database with the read-only flag set and the in-transaction flag clear. Calling a plain DAO finder would be simpler, but it would not exercise the query the page actually uses.

The result comes back untyped, so I cast it to a list and map each element to a name and calories pair. A single equality then checks both the contents and that only one row exists for the day. The DbQueryAction arguments are a date of 20261207 and 0; I am not certain what the 0 means and should check. Using the same date as the weight row is fine because the two live in different tables. The test should pin down that a logged "Swimming" entry with 270 calories on that date comes back exactly as stored.